On the profile screen, saving a new name shows "Atualizado!", and Session holds the new name. The header at the top of the screen still shows the old name, though. The saved-accounts list also keeps the old name, so switching accounts later brings back the stale value. After a successful save, the header and the stored account should both show the new name right away.

Today the header Text in PerfilScreen builds its label from Session.nome. Session is a plain object, not Compose state, so writing Session.nome in the save callback inside PerfilDadosContent triggers no recomposition. The header keeps whatever it read last. The editable field can't serve as the source either. The nome state is remembered from Session once, and every keystroke writes into it, so the header would follow unsaved typing. I'll add a second remembered state in PerfilScreen, seeded from Session.nome. The header reads it, and it goes to PerfilDadosContent as an extra MutableState<String?>. When the reply has ok true, the content sets Session.nome as it does now, then assigns the state the same value so the header recomposes. On a rejection or a connection failure the state stays untouched, so the header keeps the old name.

For the saved accounts, when the reply includes usuario, I pass it to Session.salvarUsuario. When usuario is null I skip that call, though Session.nome still falls back to the typed value. The avatar's nome argument still reads Session.nome, which I'm leaving alone. The test should wait for a node with the new name that has no set-text action, so it matches the header and not the text field. It should also check that Session.listarContas holds the single account under the new name.